The comparator that orders leaderboard entries names its local variables scoreLevelRank1 and scoreLevelRank2, though they hold only the player's score, not a level or rank. This misleads readers. The names should describe what the values actually are, and sorting behaviour must not change.

The compare method in ScoresComparator parses each player's getPlayerScore() with Double.valueOf and orders entries in descending score. A higher score returns -1, a lower one returns 1, and equal scores return 0. The locals are called scoreLevelRank1 and scoreLevelRank2, which suggests a combined score, level and rank value. Nothing like that is computed; it is only the parsed score. I want to rename them to score1 and score2 so the names match what is compared.

This is a pure rename. The parsing, the comparison operators and the return values all stay exactly as they are, so ordering is unchanged. That includes how ties and unparseable strings behave. Other files may be touched alongside this, probably for similar naming cleanup; those still need a look. A test should pin down the descending order: higher scores come first, and equal scores compare as 0.